The helper on GlobalParam that builds the MD5 signature attached to each cooked dish sent to the kitchen printers is named getCookDishd5Sign, with a letter missing. The typo makes the method hard to find when searching for "Md5" and reads like a mistake to anyone new to the code. It also sits among other awkwardly named accessors, such as getUser_2. I want the signature helper to carry a correctly spelled name, with every call site updated to match. Behaviour must stay exactly the same: same arguments, same signature output, same printing flow.

In the cart fragment, the code that groups order details by printer builds CookDish objects in several places. These are the main dish, the addition entries built as cd2 (one of them flagged with setIsSingleAddition(1)), and the combined addition entry cd12. Each one gets its signature from theGlobalParam.getCookDishd5Sign(orderid, orderdetail.getDish_id()). The method on GlobalParam takes a String orderId and an int dishId. Its body begins by formatting the current time as "yyyy-MM-dd HH:mm:ss", which probably feeds into the hash. The only thing wrong here is the name. It is spelled d5 where Md5 is meant, which hides the method from anyone who searches for Md5 or expects the obvious name.

I am renaming it to getCookDishMd5Sign. The alternative would be to keep the old name as a deprecated forwarder, but GlobalParam is an application class used only inside this app, not a published API. A forwarder would only keep the misspelling alive. So I rename the method itself and update every caller. In this fragment that means the four setMd5_sign calls, and I leave their arguments untouched. The same cleanup renames getUser_2 to getUserName and changes a misleading local name in DishesAdapter2. That local is a DishShow, not an order detail, so it becomes dishShow.

The main risk is a missed caller. Java will refuse to compile any remaining reference to getCookDishd5Sign, so a clean build is a reliable check within the project. Still, I need to search the whole project for the old name, and for getUser_2, in case anything calls them through reflection or from string literals, where the compiler would not catch it. Nothing in the signature computation changes. The price computation next to these calls, the divide by d100, also stays as it is.

For testing there is no new logic to cover. A unit test on GlobalParam could call getCookDishMd5Sign with a fixed order id and dish id and check that it returns a non-empty string. Because the body reads the current time, the exact value is not stable unless the clock is controlled. Beyond that, an end-to-end check that sending a cart to the kitchen still produces CookDish entries with an md5 sign for the main dish and its additions would confirm that the rename is purely cosmetic.